The karaoke page refers to the damp, chorus and reverb effects by the bare numbers 65544, 0 and 8. The same numbers are repeated across the player service, settings, dialogs and controls. A reader cannot tell which effect each number means, and one typo could quietly point a switch at the wrong effect. The goal is for every one of these references to name the effect it means, with no change in behaviour.

On the karaoke page, the damp, chorus and reverb switches read their active state and setting from settings.effects. They use the literal keys 65544, 0 and 8. These are the effect type values from the BASS audio library: BASS_FX_BFX_DAMP from BASS_FX, and BASS_FX_DX8_CHORUS and BASS_FX_DX8_REVERB from BASS. The same literals appear in FxSetting's factory switch, in PlaybackSettings and EffectsConfig when they fill the maps, in MidiPlayerService's effect dispatch, and in the dialogs and controls. Comments there even warn that the dialog and control ids must match. I'll swap every literal for the library constant instead of adding my own constants class. The library's constants are the values the library actually receives, so they can't drift from it, and a local copy would be one more thing to keep in step.

Every site has to change together. A key stored under one value and read under another would make a switch show nothing. The constants probably hold the same numbers, so stored preferences and serialized settings should still line up, but I should check that once. FxSetting's switch needs compile-time constant ints, which the BASS fields probably are. A test should check that each switch still reads the same entry that PlaybackSettings writes.